When sending a reply on the question detail screen fails, the reply's state is damaged. A failed voice upload leaves the wait dialog spinning forever. A failed reply drops the trailing "add picture" placeholder from the picture list, so the grid loses its add cell. The user should be able to retry with their pictures intact.

Right now, building the reply form removes the last entry of imgList, the placeholder, before joining the pictures with "-&-&@". Both the audio and the non-audio branches do this. The comment says the success branch puts the placeholder back, so on any failure the list stays short. The grid then shows no add cell, and a retry's imgList.size() > 1 check counts wrongly. The fix is to not mutate the list at all. I join over imgList.subList(0, imgList.size() - 1) instead. That is simpler than trying to re-add the placeholder on every failure path, and it still works after success puts it back. The edge case of only the placeholder is still skipped by the size check.

Separately, the background thread's catch only prints the stack trace. It probably covers the voice upload, so an exception leaves the progress dialog open. I close it there with DialogUtil.closeProgressDialog(). AddQuestionActivity has the same two flaws and gets the same fixes. A test should first make a reply fail (for example with an expired login token) and check that the dialog closes and the picture is kept. Then it should do the same with a voice clip, and finally send successfully.